The feedback record detail screen no longer compiles. The pay utility class it calls for time formatting now goes by a different name, and the image loader now lives in a different package, so the screen's old imports fail. Update the screen to use the current names so it builds again, with no change in behaviour.

This activity imports `PayUtil` from the pay package and `ImageLoader` from the `imageloader` package. When a feedback record has no upload time, it formats the current time with `PayUtil.formatTime(System.currentTimeMillis())`. Those symbols have moved elsewhere in the project: the pay helper is now `PU` in the same `com.mibelor.multiaid.pay` package, and `ImageLoader` sits under the `image` package. The fix is a pure rename, pointing the imports and the `formatTime` call at the new names. I am not adding a wrapper or alias. I am also assuming `PU.formatTime` keeps the same signature and output format, which I still need to check so the fallback timestamp text doesn't change.

While here, I'm changing the bare `companion object` to `companion object {}`. The two forms are equivalent, and the change has no behavioural effect. I should search the project for other users of `PayUtil` or the old `imageloader` package, since they probably need the same update. The only real check is that the screen compiles. If a test is wanted, it should confirm that a record with an empty upload time still shows a formatted current time.